In Rank Tracker, changing the type of a scheduled task does not open a Rank Tracker–specific editor. The application should supply its own editor for this, so that the task types and options shown fit Rank Tracker rather than a generic default.

The application controller already overrides hooks from its parent to give Rank Tracker pieces to shared code. For example, getTaskService returns the Rank Tracker task service. The hook that picks which controller edits a scheduled task's type is declared higher up, since the override needs something to override. Rank Tracker does not override it yet. So the scheduler probably falls back to whatever the parent gives, which is not aware of Rank Tracker's task kinds. I want to override that hook and return the Rank Tracker edit-scheduled-task-type controller class from the scheduler controllers package. This is better than special-casing Rank Tracker inside the shared scheduler code, because it follows the pattern the rest of the class already uses.

I can narrow the return type to the concrete class. The parent signature still needs a check to confirm that a covariant Class of that controller is accepted. The controller itself has to live in the scheduler controllers package and extend the type the scheduler expects. A test should confirm that the application controller returns that class, and that opening the "edit task type" action from the scheduler builds the Rank Tracker controller.